A publish that fails after its image upload leaves that upload's URL cached for the drawing under CacheUploadImageUrl. Later, the user repaints or clears the drawing, and the next publish can reuse the stale URL, so the community gets the old picture. Saving a new creation picture, or clearing a creation, should forget any upload URL cached for that drawing. That way the next publish uploads the current image.

Today saveCreationToFile calls setSpValue(SpKeyColor.CacheUploadImageUrl, drawId) before it writes the file. cleanCreation makes the same call, and so does checkSaveCreationBitmap in the completion popup. The comments say these calls are meant to touch the per-drawing upload cache. But setSpValue with the drawing id writes a value under that key; it does not clear anything. The URL an earlier publish cached for the drawing is probably just overwritten with something that is not a real URL, or left in a state the publish path may misread. The intent in all three places is "this drawing's picture changed, so the cached upload is no longer valid." The right operation is removeSpValue for the drawId suffix.

I'm keeping the call where it is, ahead of the writes and before the early-return-free part of the save. The cache is dropped even if saving fails afterwards, which is acceptable because a half-saved picture shouldn't reuse an old upload either. When no cached URL exists, removal should be harmless. Probably removeSpValue needs to exist alongside setSpValue in the sp utils, and the publish flow should still be checked so it re-uploads when the key is absent. A test should put a URL in the cache for "draw-3" via KidsSpUtil.putValueBySuffix, save a creation bitmap through CommunityHelper.saveCreationBitmap, and then publish. It should check that the new picture is uploaded and that the stale URL isn't sent to MultiPublish.